The "upper case" button and the all-in-one button break Georgian text: Mkhedruli letters get turned into other forms instead of staying as written, so all-in-one can no longer transliterate them. Separately, the Cyrillic letter je is not converted to "h". Both conversions should handle these letters correctly.

In jButton1ActionPerformed and jButton7ActionPerformed, the loop over STTS passes a character through unchanged only when it is exactly "\u00df". Every other character probably gets upper-cased, because that is why ß needs an exception. Newer Java maps Georgian Mkhedruli letters to capital forms, so they come out changed, and the later conversion in jButton7 probably expects the plain letters. The fix is to widen the test to a regex class, "[\u00df\u10d0-\u10ff]", in both handlers. That treats the ß exception and the Georgian block the same way, instead of adding a second equals check or a chain of range comparisons. Both bounds of the range are inclusive.

In jTextField_MOLIDActionPerformed, the branch that appends "h" compares against "\u0458", the lowercase je. That input has probably been upper-cased earlier on this path, so the match should be "\u0408". I still need to check how each button reaches that branch, so that the lowercase je is still covered where the text is not upper-cased. The tests should check three things. Upper case should keep ß and both ends of the Georgian range. jButton6 should turn both "\u0408" and "\u0458" into "h". All-in-one should turn lowercase je into "h" and give "gamarjoba" for the Georgian word.